The ActionHandler callback stores its discriminator in a field named f_kind, and its single-argument constructor takes a bare parameter i. These names carry no meaning and clash with the class doc and the three-argument constructor, which already say "kind". Readers of the switch statements have to work out what the value is. The field and parameters should read plainly as the handler's kind, with behaviour unchanged.

ActionHandler is both a ResultCallback and a Runnable. Its public final int f_kind picks the branch in onResult, where no case triggers further work, and in run, where kinds 7, 8 and 9 do the activity-specific work. The three-argument constructor already names its parameter kind and assigns it to f_kind. The one-argument constructor takes i. The class comment also says "f_kind", so the prefix leaks into the documentation. I am renaming the field to kind, renaming the lone constructor parameter to kind, and updating both switch statements and the comment. PreviewClickListener gets the same treatment, with f_mode becoming mode, so the callback classes stay consistent.

The field is public, so any caller that reads handler.f_kind directly will break. I need to search the project for that access and update it. Constructor call sites are unaffected because the signatures stay the same. Inside the one-argument constructor, the parameter now shadows the field, so the assignment must be written as this.kind = kind or it silently assigns to itself. This is a pure rename. A test only needs to confirm that a handler built with a given kind exposes that value and that run and onResult dispatch exactly as before.